The personal info screen's tests cover nickname, signature and label edits, but nothing checks that changing the avatar works. A signed-in user who picks a new photo from the gallery and confirms it should have it uploaded to file storage. The new address should be saved on their profile and cached locally. Without a test, this path can break silently.

The existing tests in PersonalInfoActivityTest sign a user in with SignedIn.as, open the activity through AppConsole, drive the screen, and then read the user map back. The avatar flow needs more than those tests do. Tapping rl_img opens a chooser, and "从相册选择" goes to the gallery, which probably needs storage permissions. Without them the flow would stop at a permission prompt, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow before launching. Then I pick garden.png, confirm with "确定", and wait long enough for the upload and the profile update to finish.

The assertions should pin down all three effects. First, the user's "img" field starts with the CDN prefix. Second, the fake server's files map holds an entry under the path after "http://cdn.example" (keeping its leading slash), which shows the bytes were actually uploaded and not just a URL written. Third, SPUtils has "user_img_url" set to the same value, so the cached copy matches the profile. I pass the img string as the message on the prefix check so a failure shows what was stored. The new imports are the shadowOf static, assertNotNull, Manifest and SPUtils.